The enter-raffle screen cannot be built right now. Its Enter button is wired to a click handler that does not exist. Its toolbar code still uses the old title setter and navigation button names from the shared toolbar layout. The screen needs to show "Enter raffle" in the toolbar, close when the back button is tapped, and have the Enter button actually submit a shipping entry.

The activity sets the toolbar title through toolbarBinding.setTitle and hooks navButton. The included toolbar layout's binding now probably exposes setToolbarTitle and backButton instead, though I still need to check that layout. The enterButton line also constructs EnterRaffleButtonListener(this, 0), but no such class exists in app.observers and it is not imported. So the fix is to rename those toolbar references, add the import, and write the listener. For kind 0, the listener marks agreedToTerms true, which is the "entering" flag the loaders clear. It then observes submitState with EnterRaffleObserver kind 1, which submits the drop once the token arrives and detaches itself. Finally it launches loadPayTokenJob in the view model scope.

I could fold this into EnterRaffleClickListener with another kind. But there kind 0 is already the pickup entry, and every other kind finishes the activity, so a new kind would clash with the back-button path. A separate listener keeps the shipping flow apart from the pickup flow. The back button gets a listener twice, first kind 2 and then kind 1. Only the second one sticks, and both call finish, so behaviour is the same. Tapping Enter again attaches one more observer, which relies on that observer removing itself. Tests should pin down the toolbar title text, that back closes the screen, and that Enter sets agreedToTerms and starts token loading ahead of submission.